Choosing a source photo in the solo-swap picker is broken: the step that runs face detection on the picked image refers to classes and arguments that no longer match the detector. When a face is found, the face should be cropped; when none is found, the user should be told.

Right now SourcePickCoroutine imports ImageFaceDetector and SourceMode from packages that no longer hold them. It also passes a named argument, faces, that the detector does not accept, and gives it a four-argument SourcePickerAction. For onFailure it builds an ActionTarget that this file never imports. The detector actually takes an onFaces callback that receives an untyped face, plus a no-argument onFailure. So I will import the detector and mode from their current package under the old names and pass SourcePickerAction(fragment, 6) as the failure action.

For onFaces, I cast the value to ML Kit's Face and launch the crop, sourcePickerCrop, on Dispatchers.IO. The cropping should stay off the detector's thread. I add fragment.pagingConfig to the context because the fragment treats it as the picker's exception handler. Whether sourcePickerCrop's signature matches still needs a look.

A test should check three things. A detected face reaches the crop with the right path. No face triggers action 6. A failure inside the crop ends up in the handler rather than crashing the app.